The launcher that starts TabActivity under Robolectric and prints the screen gives a misleading picture. It prints views whose own visibility is VISIBLE even when a parent hides them or they lie off-screen. It also shows input fields as plain text rather than as fields. The printout should match what a user actually sees and can type into.

Right now print skips a view only when its own getVisibility() is not VISIBLE. A child of a GONE container, or a view scrolled or clipped off-screen, still counts as visible, so its text gets printed. I want to require view.isShown(), which checks the whole ancestor chain, and also getGlobalVisibleRect, which returns false when nothing of the view lands on screen. Checking only the parent's visibility would miss the clipping case, so I use both. An EditText is a TextView, so today it falls into the TextView branch. That branch prints its text only if non-empty, so an empty field disappears and a filled one looks like a label. I'll test for EditText before Spinner and TextView and print it in brackets with a trailing blank, so it reads as an input even when empty.

I'll also fix the class comment. Surefire runs only classes named *Test, so it is not a special exclusion that keeps this class out of the test run.